Several Robolectric journey tests (top modules and themes, insights, certificates) seed SharedPreferences themselves: they call the profile APIs directly and write keys such as app_profile, top_themes or garmevo_insights_url. They should instead get that state the way the app does, by opening the home screen. Then they exercise the real profile-loading path, and they stop depending on which preference keys hold which payload.

Right now theRecentModulesOfTheAppProfileAreListedWithTheirRatings fetches the session with AppUtils.getSession and stores InfoCaptureApi.getAppProfile under "app_profile". aThemeSortsItsModulesByProgress fetches the user profile and stores ResponseParser.extractString(profile, "top_themes"). InsightsTest and CertificatesTest do the same, CertificatesTest through a static storeAppProfile helper. Each test copies the app's caching logic by hand, so a test can pass even if the home screen's own fetch-and-store code breaks. It also ties the test to exact key names.

I replace each seeding block with startHome(), which probably lives in AppTestSupport and launches the home activity so it loads and caches both profiles as it does at runtime. I drop the storeAppProfile helper rather than keep it, because nothing else should write those keys by hand. With that gone, the HashMap, InfoCaptureApi, ResponseParser and AppUtils imports have no users left in these files. I still need to check that startHome waits until the profile requests finish, or the later waitFor checks and the direct assertions in CertificatesTest and InsightsTest could race. The assertions stay the same: two themes, the ratings listed, the insights URL, one certificate. So they now check the whole path from the server through the home screen to the screen under test.